Several test classes each carry their own copy of the same helpers: finding a shown text view by its exact text, and reading the last logged server request for a path. The copies drift apart and clutter the tests. One shared version should serve them all.

FeedJobsTest has a private showing(root, text) that runs find with a predicate: a TextView that is shown and whose text equals the given text. likeOf repeats that same predicate inline to get the card's text view. The same predicate also lives in WorkbenchTest, in MessagingJobsTest's row, and in StandInTest.tapText. Last-request lookup is written twice too. In WorkbenchTest it walks the log backward. In MallJobsTest it walks forward and keeps the final match. So I want one protected shownText that returns the view, plus showing built on it, both in StandInTest. last moves there as well.

Keeping shownText and showing static and all three helpers protected means subclasses call them without qualification. In this file I drop the private showing and let likeOf call shownText. likeOf still waits up to 4 s first, so the lookup should not return null. The shown helper keeps its 4 s wait.

If a subclass kept its own showing or last, its copy would hide or override the inherited one. A private copy would not even compile, since it narrows the access, so each copy has to go.